Free courses (a price of ¥0.00) cannot really be enrolled in. A user who picks a free course, confirms the order and reaches the pay screen is pushed into the normal payment flow, where there is nothing to charge. Pressing the pay button on a zero-price order should sign the user up directly: mark the order as paid, register the user on the course, and show "报名成功". No payment should be attempted and no "支付失败，请重试" error should appear. Otherwise free courses are effectively unusable.

The order tests drive the purchase path through the UI. `toPay()` logs in, agrees, opens `CourseSelectDialog` for course "5", confirms, follows the create and detail screens, and checks that "¥680.00" and "￥680.00" appear on the way. The existing test then checks that the last order has total "680.00" and status 0 while the pay screen stays open. Nothing exercises a zero-price course. The pay button probably always starts a real payment, which for a ¥0.00 order either fails or hangs, so the user never becomes enrolled.

The fix belongs in the pay screen's handler for `tv_bt_pay`. When the order total is zero it should skip the payment provider, move the order to the paid state through the order API, record the enrolment, and toast "报名成功". I prefer branching at pay time over skipping the pay screen entirely. It keeps the create, detail and pay sequence the same for every course, so `toPay` can be reused unchanged apart from its parameters. I also need to check that the stub server has a free course "7" and that `CourseApi` can report sign-ups, and add them if missing. The total check should compare the amount as a number, not the string "0.00".

For the test, I'll turn `toPay` into a version that takes a course id and expected price, and keep the no-argument call as a wrapper so the course-5 test keeps its meaning. The new test runs `toPay("7", "0.00")`, presses pay, and waits for the "报名成功" toast. It then asserts three things: user 1's last order has status 1, `CourseApi.signedUp(1, course("7"))` is true, and the failure toast never appeared.